Module navigation is wired with raw string literals such as "tabone", "tabthree", "OPEN_LIST_TYPE" and bare numeric push types like 3502, repeated across login, registration, navigation and notification code. A typo in any copy fails silently and lands the user on the wrong screen. In particular, the login flow and board-game notifications ask for BoardGamesActivity's "tabone", which reads like a copy of the home tab name. Every caller should name its destinations from one shared definition per module, so they stay in sync and the board-games play tab is named for what it is.

In LoginActivity, getTaskStackBuilder always adds a HomeWebActivity intent with the literal "tabone". When the extras point to board games and the BoardGames feature is enabled, it adds a BoardGamesActivity intent, also with "tabone". The fallback in the subscribe block starts HomeWebActivity with "tabone" again. Those strings are just copies of whatever each activity parses. Nothing ties them to the activity, so a rename in one place silently breaks the others.

I'll give each module owner public constants: HomeWebActivity gets TAB_ONE and TAB_THREE, and BoardGamesActivity gets TAB_PLAY. Callers then pass those constants instead of the strings. I'm keeping NavigationManager.getIntent's string parameter rather than switching to an enum, because the values travel through intents as strings. An enum would also ripple into every module's section parsing. The same sweep reaches NavigationManager, ExtraRegisterActivity, NotificationsHandler and NotificationsService. Each constant's value must equal the literal it replaces. TAB_PLAY in particular has to keep whatever value BoardGamesActivity actually reads, probably still "tabone". A test should pin down that the login task stack, with and without board-game extras, builds intents carrying exactly the expected tab values.